Two conversation-screen bugs need fixing and locking down with tests. When the app is opened from a message notification, the conversation opens, but if the server answers the "entered conversation" request before the window is shown, the partner's status ("last seen …") never appears in the action bar. It should appear once the bar exists. Also, when a conversation is left open, the user switches to another tab and comes back, the conversation must still be on screen with the list hidden, and Back must return to the conversations list.

The notification scenario in the conversations test builds `MainActivty` with `setup()`, which runs the whole lifecycle, including making the window visible, in one go. By the time the conversation is entered, the action bar and its custom view already exist, so the answer to entering always finds a bar to write into. The real-world order, where the answer arrives before the bar is built, is never exercised. That is probably why the missing "last seen" state went unnoticed. The app side probably needs to hold on to the partner's state and apply it when the custom view is created, rather than dropping it. I still need to look at where `RecordsFragment` or the activity sets `txtState`.

To reproduce that order, I'll step an `ActivityController` by hand: create, start, postCreate, resume, but not yet postResume or visible. I'll wait until the server log contains " entered_conversation ". The answer comes back off the main thread, so I'll sleep briefly and idle the main looper so it is actually delivered while the window is still hidden. Only then do I call postResume, visible and windowFocusChanged(true). The test must then pin down that the bar's custom view exists and that its `R.id.txtState` text starts with "last seen ". Checking for a non-null custom view first keeps the cast and lookup from failing before the bar is built. After that, the existing Back-to-list check stays as it is.

The second scenario opens bob's conversation, shows and closes his profile, then switches tabs 0 and 1. Today the test goes straight on to the list's context menu, so it never checks what is actually on screen after the tab round-trip. I'll assert that the conversations tab fragment `isHidden()` at that point, which means the conversation is still showing. Then I'll press Back and wait until the tab `isVisible()` before fetching the list view and archiving the row. This shows that the tab switch does not bring the list back underneath the open conversation, and that Back still works afterwards. The comment above the scenario changes to match, and the test needs `assertTrue`, `Looper` and `ActivityController` imported.

This goes alongside a profile test that checks menu taps reach only the top screen. In the same spirit, these checks tie visibility and bar state to what is really on top, not just to the fragment stack.